In BarcodeWriterActivity, the code that sends the "cmd::set::" and "cmd::get::" commands over the socket builds each message in a few steps. Each one uses a throwaway local string named "sernum" and a byte array. The misleading name and the extra steps make the protocol writes harder to read. The commands must stay byte-for-byte the same on the wire.

In both places the activity takes the socket's output stream and wraps it in a PrintStream. It then assigns the command text to a local called sernum, converts it with getBytes() into msg1, and calls ps.write(msg1). The name sernum suggests a serial number, which is wrong for the get command. Neither sernum nor msg1 is used again in the lines I can see, so I want to confirm in the rest of each method that nothing else reads them.

I'll pass the getBytes() result straight into ps.write and drop both locals. That keeps the same default-charset encoding and the same write call, so what reaches the socket doesn't change. Passing an explicit charset or switching to print/println would alter encoding or add a line ending, and the receiver may depend on the current framing, so I won't touch that. A test should check that the bytes written for "cmd::set::" plus a barcode, and for "cmd::get::", are exactly the same as before.